On the basket payment screen, the WebView can report the success page finishing more than once, so analytics and order completion run twice. The order-clear callback can also land after the user leaves the screen and then touch a view that no longer exists, which can crash. The flow should finish exactly once and survive the screen being gone.

Right now the TestClient inside setWebWork calls sendAnalytics and basketFinish every time onPageFinished sees "success" in the URL. WebViews often fire onPageFinished repeatedly for the same or redirected pages, so the order can be finished and reported twice. I'll give the client a finished flag. When the flag is already set, onPageFinished returns early. The flag is set only on the success path, so error handling behaves as before until a success page has finished. A per-client field is enough, because each setWebWork call builds its own client.

Separately, the onComplete callback of the clear request calls orderFinish(true), and that probably uses binding or navigation. If the view has already been destroyed, that breaks. I'll still run clearAll, but call orderFinish only when getView() is non-null. I'll also null binding in onDestroyView so the view isn't held after teardown. orderFinish itself still needs a look for other binding access. A test should fire onPageFinished twice with a success URL and check that analytics is sent once. It should also complete the callback after view destruction and check that nothing crashes.